When a news push arrives while the app is in the background, the notification should open the splash screen, as it does on a cold start. Today the app probably still treats itself as being on top and skips the splash.

The messaging service probably decides between opening the splash and going straight to the content by asking whether the app is on top. If it does that by reading the running tasks, the answer is not useful. Android gives an app only its own task, so the app looks like it is on top even when it has been sent to the background. The check should depend on the process importance instead, which still reports a backgrounded or cached app correctly. Adding more task lookups would not help, since they keep seeing only the app's own task.

The test has to make the two signals disagree. appOnTop() makes a task-based check say the app is in the foreground, while the shadowed ActivityManager reports our pid at IMPORTANCE_CACHED. The test then delivers a push with newsId "1001" and type "1" to MyFirebaseMessagingService and asserts that the opened intent targets SplashActivityNew. The case where the app really is in the foreground should keep its current behaviour, and the existing push tests still need a look against the new check.